The account registration screen handles its five input fields inconsistently. Confirm password and password are held as text input layouts, email and primary identifier as plain edit texts, and the secondary identifier as a bare text view. They should all use the app's shared rounded-corner input widget, so the form looks like the rest of the app and screen code can rely on one input API. The binding for this layout must expose every one of these fields under that widget type. Then inflating and binding the screen no longer fails or hands back the wrong kind of view.

Right now `ActivityCmaConnectAccountRegisterBinding` uses three different types for the five fields. `confirmPasswordEditText` and `passwordEditText` are `TextInputLayout`. `emailEditText` and `primaryIdentifierEditText` are `EditText`. `secondaryIdentifierEditText` is a `TextView`. In `bind`, each view is fetched by id through `ViewBindings.findChildViewById` and assigned to a local of that declared type. The same types appear in the fields and in the constructor signature. Since the lookup is generic, the declared type is in effect a cast.

The need comes from the layout moving all five fields to `RoundedCornersInputEditText`. Once the layout inflates that widget under `R.id.confirm_password_edit_text` or `R.id.password_edit_text`, assigning it to a `TextInputLayout` local would probably throw a class cast error at bind time, because an edit-text style widget is unlikely to be a `TextInputLayout`. The `EditText` and `TextView` slots might still accept the new widget if it extends them, but I haven't confirmed its hierarchy. Even if they did, callers would see only the base API and not what the rounded widget offers.

I could loosen every field to a common base such as `View` or `EditText`. That only dodges the cast and pushes downcasts into the activity. Declaring each field, constructor parameter and `bind` local as `RoundedCornersInputEditText` matches the layout exactly. It makes the five fields uniform and gives callers the widget directly. That means adding the `velrato.android.common.presentation.widget.edittext.RoundedCornersInputEditText` import. The `TextInputLayout` and `EditText` imports may become unused in this file, and I need to check before leaving them.

The bind logic itself stays the same. The ids, their order, and the `missingId` null checks that break out of the block do not change, and neither do `agreementOfUse`, `scrollView`, `signUpButton`, `toolbar` or the root `ConstraintLayout`. There are two edge cases. First, the secondary identifier used to be a plain `TextView`, possibly read-only. Code that set text on it or left it non-editable needs a look, to see whether the new widget should still block input. Second, for the two password fields, any caller that reached the inner field through the layout, for example through its edit text accessor, or that set errors and hints on the layout, has to change to the rounded widget's own API.

Beyond this binding, the layout XML must declare the five views with the new widget type under the same ids. The registration activity has to be updated wherever it reads or decorates these fields: reading text, validation errors, input types and password masking. Any other screen that includes this layout or references these binding fields needs the same check.

A test should inflate the registration layout and call `bind`, and assert that it doesn't throw. It should assert that each of the five fields is a `RoundedCornersInputEditText` and non-null. It should also cover the sign-up path: entering values into email, primary and secondary identifier, password and confirm password, then checking that the activity reads them back correctly. The password fields should still hide their input, and a mismatched confirm password should still surface an error on the right field.